When an affect event is converted from its stored database form back into the domain object, several fields come back empty. These are the status, task id, complete-task flag, work id, code and operator name, even though they are persisted. Screens and logic reading events from local storage lose this data. All stored fields should survive the round trip.

The mapping method in AffecteventDbo copies stored fields into a builder. It copies infoDatePromised, affectname, resultname, the local id and contactType, then returns the builder. It never reads status, taskId, completeTask, workId, code or operatorFio. So anything rebuilt from Realm has those left at the builder's defaults, probably null or false. The fix is to read each through its realmGet$ accessor and assign it to the matching builder field. I keep the approach the method already uses rather than adding a separate path.

I still need to confirm that the builder has fields with exactly those names and matching types. Of these, completeTask is the one most likely to differ, being a boolean or a boxed Boolean. I also need to check that the reverse mapping, from the domain object into the Dbo, already writes these fields, because otherwise they are persisted empty. A test should store an event with every one of these six fields set to distinct non-default values, read it back, and assert that each value is equal.